When the unattended host starter gets a malformed command line, it crashes instead of reporting the problem. A non-numeric value for the port option, a host name that cannot be resolved, or a non-numeric SSH link port all escape as raw exceptions with a stack trace. The usage help never appears. Separately, if no direct remote-dev link is available, the starter fails on a null value even when the command itself has already failed. Each bad argument should instead produce the usual help output with a clear error message and a clean error exit.

In the argument handling, the port option `p` goes straight through `Integer.parseInt`. The host option `l` goes straight through `InetAddress.getByName`. The SSH link port, whose option name comes from a `decodeString` call that I leave as is, is also parsed with `Integer.parseInt`. None of these is guarded. So a `NumberFormatException` or `UnknownHostException` leaves the function before any of the collected `cliResultErrors` handling runs. In the command-processing path, `remoteDevDirectLink()` is force-unwrapped with `!!` as soon as it is read, before `result.exitCode` is checked. A missing link therefore throws even when we would never call `onConnectionInitialized`.

For the parsing failures I want the same user-facing behaviour as other CLI errors, so I return `printHelpAndExitWithError(e.toString(), cliOptions)` from a small try/catch around each parse. I catch only the specific exception each call throws, so unrelated failures still surface. I considered adding these failures to `cliResultErrors` so they would be reported together. But `port` and `hostAddress` are used right after parsing, and `sshLinkPortParsed == null` already has its own meaning with its own error text. Leaving a bad value as null would blur "not given" with "invalid", so an early return is simpler and keeps that logic unchanged. I still need to confirm that the return type of `printHelpAndExitWithError` matches what this function returns. For the link, I keep the value nullable and apply `!!` only inside the `exitCode == 0` branch. A successful run with no link still fails loudly, and a failed run can go on to print `result.message`.

Tests should pass `-p abc`, an unresolvable `-l` value, and a non-numeric SSH link port. Each should print help with the exception text and exit with an error, not throw. Valid inputs should behave as before, including an absent SSH port still taking the existing null path. A failed command with no direct link should report its message without a null-pointer crash.